The history player screen still casts every result of findViewById to its concrete view type: the texture view, the speed label, the map and resolution buttons, the map option and fragment layouts, the GPS header and value groups, and the latitude, longitude, altitude and bearing labels. Since the SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before. This is part of a wider cleanup of the same pattern across the app.

In onCreate and initViews, HistoryPlayerActivity looks up its views by id and casts each one: (TextureView), (TextView), (ImageTextView), (LinearLayout) and (ViewGroup). With the generic form of findViewById, the compiler infers the return type from the field it is assigned to. The casts therefore say nothing the field declarations don't already say. Any wrong type already fails at runtime the same way, with the check simply moving to the assignment. This is why lint marks them as redundant.

I'm dropping the casts and keeping every field, id and call order unchanged. Each value is assigned straight into a typed field, so inference always has a target. That includes the custom ImageTextView buttons and the LinearLayout and ViewGroup containers. The cases that would need care are lookups used inline, such as passed as an argument or with a method chained on the result. Those might need an explicit type argument rather than a bare call. None of the lookups here are like that. Generic findViewById comes from the compile SDK level, and the project probably already targets a level that provides it, since the same cleanup is happening in OverlayController and SkuViewHolder.

Nothing else in this class needs to change. I'm leaving the click listeners and layout handling alone so the scope stays mechanical. I should search the file for any other cast findViewById calls so I don't leave a partial cleanup. There is no new behaviour to pin down with a test. Opening the history player and confirming the map button, resolution button and GPS fields still bind and respond is enough, along with a clean compile and lint run.